The hex-decoding loop in AuthManager is cluttered: it adds zero to the high nibble and casts the low nibble to byte before a compound addition. It is noisy and probably trips lint warnings. I want it tidied up without changing what any input decodes to.

For each pair of characters, the loop builds the high nibble times 16. It adds a literal zero and casts the result to byte. It then adds the low nibble with `b +=`, wrapping that operand in its own `(byte)` cast, with extra parentheses in the letter branches. The `+ 0` does nothing. The inner casts are also redundant, because a compound assignment to a byte already narrows the int result implicitly. I drop both and leave the outer cast on the high-nibble assignment, which a plain assignment from an int still needs. The branches and the IllegalArgumentException throws stay as they are.

The case to watch is a high nibble of 8 or above. The product then exceeds 127 and wraps to a negative byte, and adding the low nibble must give the same bit pattern as before. The low nibble is at most 15, so its inner cast never changed its value, and the compound assignment still narrows the sum, so it does. Other files are changing as well and are probably similar cleanup. A test should decode every value from 00 to ff in both lowercase and uppercase. It should also check that a non-hex character in either position still throws.